Our text view helpers have no way to set a text colour straight from a colour resource. Callers must resolve the resource themselves, and a selector resource can lose its state colours. I want a one-call way that accepts either a plain colour or a state list.

This utility file already extends TextView with small helpers. setOakText, setTextOrHide and setOakTextVisibility each take care of one common binding chore. Nothing covers colour, so a view that takes its text colour from a resource id has to resolve the id itself before calling setTextColor. If a caller resolves to a single int, a selector resource probably ends up as just its default colour, and pressed or disabled states no longer change the text.

I'll add an extension that takes an id annotated with @ColorRes. It resolves the id through ContextCompat.getColorStateList and passes the result to setTextColor. A plain colour resource also comes back as a ColorStateList, so one path handles both cases and there's no need for a separate int variant. Lint also gets the annotation to catch wrong resource types. A bad id will probably throw a resource-not-found error, just like a manual lookup would.

The file needs imports for ColorRes and ContextCompat. Callers in the list items can switch over later, which still needs a look. A test should check two things: a selector resource keeps distinct colours for its states, and a plain colour is applied unchanged.